The ExecutorShutdownObserver wrapper uses terse names like the field `ex` and the parameter `th`, which makes it harder to read what it wraps and what it forwards. These should get descriptive names so the class is easier to maintain, and its behaviour should not change. Other small readability cleanups in the codebase go along with this.

ExecutorShutdownObserver wraps an ActivityDelegateBase callback and a ThreadPoolExecutor. In both onError and onResult it forwards to the callback inside a try block, and in the finally block it shuts the executor down. So the executor is released whether the callback returns or throws. The logic is fine. The problem is only naming: `ex` could be read as "exception", and `th` says nothing. I'll rename the field to `executor` and the onError parameter to `error`. I'll leave the local `threadPoolExecutor` copies and the try/finally structure as they are, so the behaviour stays exactly the same.

The field is public and final, so other classes may read `ex` directly. Before renaming, I still need to search the project for uses of that field and update each one. Otherwise the build breaks. Renaming a parameter affects no caller.

A test should confirm that shutdown() is still called after onError and after onResult, even when the wrapped callback throws.